In the document list, rows that get recycled keep stale state from earlier documents. A row that once hid its delete or send button stays hidden for a document that allows it. Every row's background is also repainted white, not only the one being processed. Each row should show exactly what its own document allows.

DocumentViewHolder is reused across list positions, but configureDeleteDocumentButton only ever sets mDeleteDocumentButton to GONE when the item isn't deletable, and never sets it back. Once a holder binds a non-deletable document, every later document bound to it loses its delete button. The send button has the same one-way logic: it is hidden when sending is disabled or the document isn't sendable, and never restored. Each branch needs an explicit counterpart that makes the button VISIBLE again. For the send button, I restore it only when DSConfigurationUtils.isServerCommunicationEnabled() is true, because that button depends on the server. Other code probably hides it when communication is off, and I must not undo that.

In the progress path, itemView.setBackgroundColor runs for every holder, even though only the row whose mDocumentId matches documentId, with server communication on, shows the divided progress bar. I move the white background inside that condition. Tests should bind a holder first to a non-deletable, non-sendable document and then to a permissive one, and check that both buttons come back.